The edit-profile row bindings are typed against a list-item model. Some import it as `editprofile.ListItemModel` and others as `app.editprofile.ListItemModel`. They should all bind to the edit-profile screen's view model, so every row talks to the same object that owns the profile state and actions.

Right now InputBarBinding holds a public `model` field typed as ListItemModel, imported from the `editprofile` package. Its abstract setModel takes the same type, and the class doc says subclasses push a ListItemModel into the views. Sibling bindings follow the same pattern. ActionSheetBinding2 pulls ListItemModel from `app.editprofile`, while ChatListView and GenderButtonBinding use the bare `editprofile` package. The rows are meant to work against the edit-profile view model, for example ChatListView calls getMarriedItem and dispatchAction(ProfileAction.ChangeCivil) on it. So the field, the abstract setter and the Javadoc should all switch to app.editprofile.EditProfileViewModel.

I'm retyping the abstract base rather than casting inside each subclass. That keeps the contract in one place, and the concrete setModel and setItem overrides, plus their setVariable casts, have to change in step or they stop compiling. The constructor's view order is unaffected. It still needs checking that EditProfileViewModel exposes every accessor the row subclasses read. A test should bind an EditProfileViewModel through setVariable and confirm the row reads from it.